Clearing a table does not reliably reset what is on screen. A flip table is not fully rebuilt to its fixed empty rows, and a normal table may keep showing stale rows. Also, setting a table value with no column value crashes instead of being ignored.

In `clearTableValue`, a flip table only calls `initInputTableValueBeanList()`, which probably refills the list without the rest of the flip setup. I want the same full path the flip layout uses when it is first built, so I call `initFlip()`, though I still need to check that it also refreshes the adapter. For a normal table, the code clears `inputTableValueBeanList` or creates a new `ArrayList` when it is null. It then only calls `notifyDataSetChanged()`. In the null case, `recycleListAdapter` never receives the new list and keeps drawing old data. Calling `setData(inputTableValueBeanList, viewColumn)` before the notify keeps the adapter pointing at the list that was just emptied.

The value-setting method calls `columnValue.getInputTableValue()` with no null check, although it already returns early when `getInputTableValue()` is null. An early return when `columnValue` is null matches that style. Tests should cover these cases: clearing a normal table whose list was null leaves the adapter empty, clearing a flip table restores its fixed empty rows, and passing a null column value does not throw.